The "view as" feature signs its server calls against a base URL written into the code twice, rather than using the app's configured server. New screens also need more from it. The people screen must always act as the owner, even while a view is open. The principal app must sign as the open view when there is one, and as the owner otherwise. Leaving a view must return the UI to the owner's app at once. Ending the view on the server should happen as a separate step that can report when the server could not be reached.

Right now `ViewAs` builds its clients in two places: a private `owner(host)` that signs with the app's session token, and `api(host)`, which signs with the open view's token or throws when no view is open. Both pass a hard-coded base URL to `SessionsApi`. `open`, `act` and `back` all go through `owner(host)`. `back` clears `state`, bumps `epoch`, and then ends the view on the server. If that call fails, it waits one second and tries once more. So leaving a view is tied to a server round trip inside a single suspend call, and nothing outside this object can get a token provider.

First I replace both hard-coded URLs with `ServerConfig.baseUrl` so every client points at the configured server. The calls `viewAsStart`, `viewAsAct` and `viewAsEnd` get imported from core. They are probably extension functions on `SessionsApi` now, so the call sites barely change. Next, the people screen wants to build its own `SessionsApi` with the owner's token. I could hand it the whole client, but passing a token lambda fits the `SessionsApi` constructor better. The name `owner` reads best for that lambda, so I rename the private client builder to `ownerApi` and make `owner(host)` a public `suspend () -> String?` returning the app's token. Beside it goes `auth(host)`, which returns the open view's token and falls back to the owner's. The principal app uses that, so its calls follow whoever is being shown.

For leaving a view, I split the local step from the server step instead of reusing `back`. A new `clear(viewId)` drops `state`, increments `epoch` and records the id in a `@Volatile ended` field, so the UI flips back at once. A later `endOnServer(host)` reads `ended`. If nothing is pending it returns `Unit`. Otherwise it calls `viewAsEnd` on the IO dispatcher and clears `ended` only on success. On failure it returns null and leaves the id in place, so the caller can report the problem and try again. I keep `back` as it is for callers that want the old all-in-one behaviour.

A few edge cases. `clear` with no open view returns early and leaves `ended` untouched. A non-null `viewId` that does not match the current view is ignored, so a stale request cannot close a newer view. A null `viewId` clears whatever is open. If `clear` runs twice before `endOnServer`, `ended` holds only the latest id. The server-facing hook in the UI glue routes a null person to `endOnServer`, and I still need to check that every caller clears before ending.

Tests should pin down several things. `clear` with a matching or null id nulls `state`, bumps `epoch` and sets `ended`. `clear` with a mismatched id changes nothing. `endOnServer` returns `Unit` without a network call when nothing is pending. A failed end returns null and keeps `ended`, and a successful one resets `ended` to null. `auth` should fall back to the owner's token once the view is cleared.